On the health card screen, a user can open one covered person's card from a plan's beneficiary list. Nothing yet guarantees that tapping the top bar's back arrow on that card goes back to the list of plans. It should not close the screen, and the screen should return to being locked upright. We want this behaviour covered so that a later change cannot quietly break going back from a person's card.

The existing tests in HealtCardActivityTest open the activity, wait on the beneficiaries_list RecyclerView, and check things like the PDF viewer intent. None of them follow the path into an individual person's card and back out. I want a test that walks that path the way a user would. It opens the screen and waits for the single plan row. It taps health_card_layout to expand it and waits for health_card_beneficiaries to show two people. It taps beneficiary_action on the second one and waits until share_button is present and beneficiaries_list is gone, which means the card view has replaced the list. I drive the bar's back_button rather than the system back key, because the arrow is the control in question. System back could get its own test later.

After the tap, the test waits for the reverse state: share_button gone and beneficiaries_list back. It then asserts that the activity is not finishing. That catches the likely regression where the arrow calls finish() and drops the user out of the health card entirely. The person's card probably relaxes the orientation lock so it can be viewed sideways. So I also assert that getRequestedOrientation() is SCREEN_ORIENTATION_NOSENSOR once the list is back. The only supporting additions are the assertFalse and ActivityInfo imports.